The BrowserVisit class is hard to read because its locals and constructor parameters have meaningless names such as str, str3, str4, str6, d, d1, j, i, i2 and i3. A reader of the defaults constructor cannot tell which argument is the visit time, the count, the synced fields or the defaults bitmask without tracing every assignment. The same holds for the host-stripping helper, sourceLabel and hashCode. Please give these descriptive names that match the fields they feed, so the class can be reviewed and maintained easily. Behaviour, the public signature's types and order, and all results must stay exactly the same.

Right now BrowserVisit works, but the names get in the way. The defaults constructor takes (String url, String title, long j, int i, String str, Double d, String str3, int i2), and it only becomes clear that j is visitedAt, i is count and i2 is a bitmask after following the assignments to the fields. Bit 8 makes count 1, and bits 16, 32 and 64 make syncedKey, syncedAt and syncedDevice null. The intermediates i3, str4, d1 and str6 only hold those resolved values. In sourceLabel and hashCode, str and str3 are local copies of syncedKey and syncedDevice. In the host helper, str is the stripped host taken from result when it is not a ResultFailure, and the helper falls back to url.

The fix is renaming only. Parameters take the names of the fields they set: visitedAt, count, syncedKey, syncedAt, syncedDevice. The mask becomes defaultsMask, which fits the javadoc's description of bits. I use a Value suffix for the resolved intermediates (countValue, syncedKeyValue and so on) so they don't shadow the parameters. I could assign the fields straight from the ternaries and drop the intermediates, but keeping them keeps the structure the same and the step easy to check. In sourceLabel and hashCode the locals become syncedKey and syncedDevice. Those shadow the fields, but the code reads them explicitly through this., so there is no ambiguity. I keep the copy into a local rather than reading the field twice, so the null check and the use see the same value.

Nothing about behaviour may shift. The url.getClass() and title.getClass() null checks stay. The ternary conditions stay (defaultsMask & N) != 0 with the same constants. In hashCode, the order of the HashUtils.hash calls, the 31 multipliers and the null-to-0 handling stay the same, so hash values stay exactly as they are. Parameter types and order don't change, so callers need no edits. Java callers can't bind parameter names, so nothing else in the project should be affected, though I'd still check for reflection on parameter names.

Existing tests should pass unchanged. To pin things down, I'd have a test build visits with each mask bit set and unset and check count defaults to 1 and the three synced fields default to null. It should check that sourceLabel gives "synced:" plus the key when a key is present and "here:" plus the url otherwise. It should also compare hashCode before and after for the same inputs.